Click binding for activities and fragments currently looks up the screen's click handler by a hard-coded method name. That name is unclear, and it breaks whenever a handler is named differently. The `@BindClick` handler should be found reliably no matter what it is called, so annotated view clicks keep working.

Both `ViewClick.init` overloads call `getDeclaredMethod` on the activity or fragment class. The method name passed to it comes from a `StringDecoder.decode` call over empty byte arrays, and the parameter type is `View`. If no method matches that name, `getDeclaredMethod` throws `NoSuchMethodException`. The activity overload declares that exception, and the fragment overload does not handle it either. The only thing that really identifies the handler is the `@BindClick` annotation on a method taking a single `View`. So I'll add one private helper that scans `declaredMethods` for a method whose parameter types equal exactly `[View]` and that carries `BindClick`. Both overloads then return early when nothing matches, the same way they already return when the annotation is missing.

The base classes have the same problem with the binding `inflate` lookup. They should change in the same way, matching static methods by parameter signature. `declaredMethods` covers only the concrete class, not superclasses, which is the same scope as before. A test should cover three cases: a screen with an annotated `View` handler of any name gets its listeners wired, a screen without one is skipped without throwing, and an unannotated `View` method is ignored.